The chestplate tick procedure probably no longer builds now that the mod is moving from Forge to NeoForge, because it calls enchant and effect methods through unclear names. It needs to compile on the new platform and keep its in-game behaviour unchanged.

The procedure queues work 100 ticks out. That work never enchants the captured item stack with protection or unbreaking at level 3, because Math.random() is always below 1 and both branches require it to be at least 20. If the entity is a LivingEntity on the server, it also applies a strength effect for 60 ticks at amplifier 1, not ambient and with particles visible. All of this is written against unclear names: m_41663_, f_44965_, f_44986_, m_9236_, m_5776_, m_7292_ and f_19600_. The rest of the port, like the spawning procedure that now uses getServer, getLevel and players, calls the readable API. These calls probably don't resolve any more.

I'm only swapping in the readable equivalents: enchant with ALL_DAMAGE_PROTECTION and UNBREAKING, level().isClientSide() and addEffect with DAMAGE_BOOST. The branch conditions, levels, durations and the queueServerWork delay stay exactly as they are. I'm not rewriting the logic in the same step, so behaviour can't drift during the port. The imports for Enchantments and MobEffects still need checking against the new packages. A test should confirm that, 100 ticks after the tick event, a server-side living entity carries DAMAGE_BOOST for 60 ticks at amplifier 1, and that nothing is applied on the client side.